The parameter `mdelta` in `startPingScheduler` of `NearDriversFragment` has an unclear name. Nothing in it says the value is both the initial delay and the period between checks of the near-drivers list, or that it is in milliseconds. It should get a self-describing name so callers and maintainers don't have to guess. Behaviour should stay exactly the same.

Today `startPingScheduler(long mdelta)` creates a one-thread scheduled pool, stores it in `pingScheduler`, and passes `mdelta` twice to `scheduleWithFixedDelay` with `TimeUnit.MILLISECONDS`. So the one number sets both the first wait and the gap between runs of `PingRunnable`. The name `mdelta` says none of that, and its meaning is unclear. I'm renaming it to `periodMillis` so the unit and the role are visible at the call site and in the IDE hint. This matches the cleanup of vague parameter names in the receiver, overlay, tile-source and route-drawing classes.

This is a pure rename of a parameter. Java callers pass it by position, so no call site changes. The signature keeps the same type, and the method name stays the same. I'm not touching the existing comment about each call replacing the executor, and I'm not changing how `stopPingScheduler` shuts only the last one down. Those are separate concerns. No new test is needed beyond confirming the project still compiles.